The activity detail screen (ActivityAtyDetail) works, but its structure does not match the other screens. onCreate does everything at once: it looks up views, wires the back button with an anonymous listener, and starts the detail request. The class comment is a long English paragraph, while the surrounding code uses short Chinese notes. Please tidy the screen so view setup is separate from loading and clicks are handled the way the rest of the app does it. Behaviour must stay exactly the same. The goal is to make future buttons easy to add.

Right now onCreate reads the "status" extra, finds every TextView, the cover ImageView and the progress LinearLayout, and attaches an anonymous View.OnClickListener to actvity_detail_back that calls finish(). Then it calls getDetail with the "aId" extra. Nothing is broken. The issue is shape: view lookup, listener wiring and the network call sit in one block, and any new clickable element would mean another anonymous class.

I'll move the findViewById calls and the listener setup into a private initView(). onCreate then shrinks to setContentView, reading mStatus, initView(), and getDetail(aId). The order is kept: views are assigned before getDetail can post results into them. The click handling becomes a single inner class, DetailClick, that switches on v.getId(), so later buttons only add a case. Inlining a lambda isn't an option on this code style, and a per-view anonymous class is exactly what I'm moving away from. I'll shorten the Javadoc to a brief Chinese note. It should still say that the sign-up flag comes from the list's "status" ("1" means signed up) and that the search screen falls back to the reply's aStatus.

Nothing else in the file should change. getDetail, its failure toast "请求失败！" and the status handling stay as they are. To check, I'll open the screen from the list and from search: the fields and sign-up label should fill in as before, and the back button should close the screen.